Two test classes, AppShellTest and InboxWebAndProductsTest, each carry their own private copy of the same steps that get a test past sign-in: log in as ada, answer the passcode digits the server asks for, wait for the full session, then follow where the passcode screen leads. These copies can drift apart, and every new test that needs a signed-in session would need a third. The test harness should offer one shared way to reach the unlocked app.

Today each test class has its own private unlock(). It calls AppRun.submitLogin with ada's credentials and skips the screen that opens next. It gets the PasscodeViewModel from the login activity's viewModelFactory and loads the passcode digits, waiting until hasDigits() is true. It fills each requested index from "482916" and signs in with the passcode. It then waits until the sign-in state is no longer Loading, runs navigator.resolveStartDestination in runBlocking, and returns the next started intent. The two copies are the same apart from their doc comments, so the steps belong in AppRun next to signIn, submitLogin, await and nextStarted, which they already use. I'll move them there as-is and leave the credentials and passcode fixed as they are, not make them parameters the way signIn's are, because every caller uses ada.

AppRun needs imports for ViewModelProvider, runBlocking and PasscodeViewModel. The two test classes drop the ViewModelProvider and PasscodeViewModel imports, plus the PasscodeActivity import, and call AppRun.unlock() instead. One case to keep in mind is that the await for the session stops on any state other than Loading, including a failure, so a wrong passcode would only show up later. That is how it works now, and I'll leave it. The existing tests that call unlock, such as passcodeOpensMainTabsThatSwitchTabs and inboxOpensMessageAndMarksItRead, should keep passing unchanged. That checks the shared version still works the same way.